Two test classes each reach into library internals by reflection in their setup: one turns ButterKnife's click debounce back on, and one also drops the singleton RxBus so screens left from earlier tests stop answering events. Any new test class, such as the upcoming Me tab tests, would have to copy this or inherit stale state. Every test should start with taps enabled and a fresh event bus, without per-class workarounds.

Right now TravelNotesTest's setUp calls JobTestSupport.start() and then uses reflection twice. It sets DebouncingOnClickListener's static "enabled" back to true, because the task that re-enables it is posted and is lost when a previous test ends before it runs. It also nulls RxBus's static "instance", because activities from earlier tests are never destroyed and would still react to this test's events. DiscoveryJobsTest's prepare() repeats the debounce reset but not the bus reset, so its isolation already differs from the other class. The Me tab test I am adding uses RxBus and taps through many screens, so it needs both resets as well.

Instead of a base class or a JUnit rule, I am putting both resets into JobTestSupport.start(). Every class already calls it first, so they all get the same clean state without extra wiring. The resets then run before login, which probably does not matter, but I want to check that start() does not post anything onto the bus before the reset. Resetting the bus for every test is a wider change than before, so I also want to confirm that no test relies on a subscriber left over from a previous test. Afterwards I will remove the reflection code, the imports it needed (Field, DebouncingOnClickListener, RxBus) and the debounce wording in prepare()'s Javadoc. A useful check is to run a tapping test right after another one, and to confirm that an event sent in one test does not reach a screen left over from an earlier test.